View-id lookups across the app go through a nested class named `R.ViewId`, while everything else uses the standard Android `R` nested-class names. This applies to the open-chat info field observers, the toolbar setup, and the data-binding classes. We want every view-id reference to use the conventional `R.id` form so the code matches what the resource tooling generates and builds consistently.

OpenChatFieldObserver reads view ids through `R.ViewId`: `nameMaxTextView`, `descriptionMaxTextView` and `categoryLabelTextView`. Its neighbouring resource references are `R.integer.max_chatroom_name_length` and `R.integer.max_chatroom_description_length`, which use the usual lowercase nested-class names. Android generates view ids under `R.id`, so `R.ViewId` is an odd name and probably does not line up with the generated resources. The cleanest fix is to refer to `R.id` everywhere. Keeping an alias class would carry the inconsistency forward and need upkeep as ids are added. The behaviour of each branch stays the same. The name and description counters are still set through `getCountText`, and a null category still leaves the label untouched. The caveat that `findCachedView` returns null when there is no root view still applies.

The rename has to happen project-wide or the build breaks. OpenChatInfoFragment uses it for the toolbar, the menu item and the edit texts. Each binding class uses it in the `setTag(…dataBinding, this)` calls, and some also use it in static id maps. RankingMenuBinding5 imports `R.ViewId` directly, so its import must become `R.id` and the bare `ViewId.dataBinding` must become `id.dataBinding`. I still need to grep the rest of the project for leftover `ViewId` uses. A test should inflate the open-chat info screen and check that typing into the name field updates the max-length counter. It should also check that binding roots carry their binding under the `dataBinding` tag.